When ShoppingGuideView.setData is called with a tab index, the floors it builds get the previously selected index instead of the new one. Floors should see the index passed in from the start, so the selected user tag and page content match.

Right now setData clears pageViews, rebuilds the floors and tab strip, and calls viewPager.setCurrentItem(index). Only after all that does it assign currentPosition = index. Anything built in between reads currentPosition and gets the old value. On the first call that is whatever the field starts at. On later calls it is the prior tab. So the floors are tied to the wrong index. My fix is to assign currentPosition at the top of the guarded block, before pageViews is cleared, so every floor built after it sees the new index.

I keep the assignment inside the null/size check so an empty call still leaves the old position alone. I also want to check whether setCurrentItem triggers the page-change listener, which probably writes currentPosition too. Setting the field earlier shouldn't clash, since both write the same index. A test should call setData with a non-zero index and assert that the floors receive that index, on the first call and on a repeat call with a different one.